The TV collection screen and several other screens call the record store, the support action bar and the background task chain under names that differ from screen to screen. There are ones like getAll, update, setContext, execute, start, listen, setListener and observe, and two bare action-bar calls, b(true) and c(false), whose meaning is unclear. These do not line up with one shared API. The collection screen should use the same calls as the rest of the app. Loading records, showing the back arrow without a title, refreshing latest-episode text for series and saving it back should all behave as before.

Today TvCollectionActivity reads its records with recordDao.getAll() in two places: once when building the list, and once when collecting the ids of series records whose latest-episode info needs refreshing. It starts that refresh with loadInfoUpdates(ids).setContext(this).execute(this, listener).start(). For each matching item, it writes the resolved text back through recordDao.update(item) and then calls setupList(). The toolbar setup calls getSupportActionBar().b(true) and c(false), and those names do not say what they do. The sibling screens show the same drift. Other call sites (SearchResultFragment, TvFilterActivity, PlayableListFragment, TabTVFragment, TvDirectFragment) move onto bindActivity/bindFragment, addActivityListener and submit in place of their mix of listen, setListener, observe, withOwner, execute and start. WatchHistoryActivity replaces the same two action-bar calls. So this screen has to follow.

For the action bar I mean the back-arrow-without-title behaviour, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keep the null check around them. The task chain becomes bindActivity(this), then addActivityListener(this, listener), then submit(). The listener body stays the same. The one change with real meaning is recordDao.update(item) becoming save(item). I still need to check that save overwrites the existing row for that id rather than inserting a second one. If it inserted, the collection would fill with duplicates on every refresh. I read with findAll() in both places so the screen and the refresh look at the same rows.

The else branch for when there are no series ids is unchanged, so an empty collection still builds the list right away. A test should cover several things. A collection holding both series and movie records should refresh only the series. The resolved progress text should be stored without duplicating records, and the list should be rebuilt after that. Leaving the activity while the request is still running should not deliver results to a finished screen. Finally, the toolbar should show the back arrow with no title.